The composable replay lambdas call into the wrong places. The ImageAvatar replay lambda sends its call to the sync-state view in the logged-in navigation module, when it belongs to the avatar component. Each replay should call the composable it is named for, in its own package, so the code is correct and no longer depends on unrelated modules.

Right now `AvatarKt$$ExternalSyntheticLambda3` imports `io.element.android.appnav.loggedin.SyncStateViewKt` and calls `SyncStateViewKt.ImageAvatar_ZfJ5j_A` in both branches of its switch. It passes along the captured avatar data, size, modifier and string, the composer, and `f$4 or 1` run through `AnchoredGroupPath.updateChangedFlags`. Avatar rendering has nothing to do with sync state, so the class has the wrong owner. This ties the avatar component to an app-navigation module. The sibling lambdas have the same problem: `MiscKt`, `TextComposerKt`, `TrackTypeKt`, `TypographyKt` and `GlRect` are named as owners of the logo, molecule, pin and counter composables.

In the avatar package I mean to add a top-level `ImageAvatar_ZfJ5j_A` with the same parameter list. That lets both branches call it unqualified, and the `SyncStateViewKt` import can go. The other lambdas get pointed at their proper `...Kt` owners. Only the callee changes. The flag arithmetic and argument order must stay the same in both branches. A test should invoke the lambda through each branch and check that the avatar function receives the captured arguments and the changed flags with bit 0 set.